Several classes still use meaningless placeholder names for parameters and locals, such as `str` or `obj`, in otherwise simple code. This hides what values like an event name mean. The names should say what each value is, and behavior must stay exactly the same.

In AppServiceImpl, trackImpression takes a first argument called `str`. It passes that value into the PatchProxy.proxy argument array, then forwards it unchanged as the first argument to LogServiceProxy.get().onEventV3. The file's own comment calls it an impression logged as a v3 event, so the value is an event name. I'm renaming it `event`, in line with the matching onImpression method in EventLogger. That keeps both forwarding paths reading the same way. The other choice is to leave generated-looking names alone. That saves nothing and makes each of these call sites harder to check against the log interceptor, which reads args[0] as the event name.

This is a pure rename. The parameter type, its position, the order in the proxy array, the redirect id 41111 and the forwarded call all stay as they are. Java parameter names don't affect callers or the PatchProxy mechanism, so no other code has to change. I'm doing the same kind of renames in the sibling classes in the same pass. A test only needs to confirm that onEventV3 still receives the same three arguments.